When the wristband reports a memorandum back to the app, a second memo sent from the band (for example "Gym" at 07:15 three days from now) should also be stored and appear on the memorandum screen in the second slot. Its timestamp should show the full date plus the time, and its content should show too. Users rely on this screen to see what the band actually holds, and today the test of that screen only covers the first memo.

The memorandum activity test already covers the first memo. It checks that "Dentist" with reminding on is stored through GlobalGreenDAO's loadAllMemorandumData. Nothing yet covers a memo the band itself pushes back in a memorandum response, KEY_SETTING_MEMORANDUM_RSP_DATA under CMD_SETTING, for a later index. The screen has a second row with tvTimestampTwo and tvContentTwo. I want to pin down that a response with index 1 fills that row. The timestamp should read as an ISO-style date followed by the hour and minute, "yyyy-MM-dd 07:15". Time of day alone would be ambiguous for a memo on another day.

I add the check to the end of the existing test rather than writing a new one, because the activity and the simulated band are already set up. I build the packet with ApplicationLayerMemorandumPacket. The month is Calendar's value plus one, since the band counts months from 1. I use a date three days ahead so the date part matters and a later date can't be confused with today. The expected text comes from String.format with Locale.US and %tF, which keeps it free of locale. The band's reply arrives asynchronously, so I wait with SimulatedBand.waitUntil for up to 5000 ms before comparing. The code that parses the response and updates the view probably needs a look to confirm it uses this date format and maps index 1 to the second row.